When the stop flow finds the WebSocket still connected after the server fails to close it, the manual disconnect does not go through the right collaborator. The stopper is typed against a meetings-event client and a cleanup-specific job instead of a generic suspendable step and plain continuation. Stopping should reliably run the real disconnect step and let the caller suspend on it.

Right now WebSocketStopper keeps its client as a MeetingsEvent and calls client.disconnect(job), with job typed as a CleanupJob. The flow is sound. If connection.invoke() reports a state other than ConnectionState.DISCONNECTED, it logs the manual-disconnect message when in debug mode, calls the client, and returns COROUTINE_SUSPENDED when the call suspends. Otherwise it returns Unit. The problem is the types. The object that really performs the disconnect is the suspendable StartSessionJob that callers build, and the static stop is handed an ordinary kotlin.coroutines.Continuation, not a CleanupJob. So the declared types do not match what is wired in at runtime.

I will retype the client field and constructor parameter to StartSessionJob and call client.invoke(job). I will widen the job parameter to Continuation, which fits how the related suspend adapters such as StopCoroutine and WakeErrorHandler pass a continuation straight through. I am not adding an adapter around MeetingsEvent, because the extra indirection would not fit these call-adapter objects. The check for the suspended marker stays as it is. Every call site that builds a WebSocketStopper or calls stop needs checking. A test should cover three cases: no client call when already DISCONNECTED, one invoke when connected, and the COROUTINE_SUSPENDED marker passed through unchanged.